The rank screen's adapter delegates and the list filter are imported from a loose `delegates` package. That package no longer matches where the rank adapters live under the organization rank adapters package. The file should resolve these types from their real location so it builds, without rewriting the code that uses them.

Right now the file pulls six types by short name from a package called `delegates`: RankDelegateOne through RankDelegateFour, RankListFilter and RecyclerRankDelegate. The rank adapters now live in `ru.evnovel.guestapp.ui.adapters.organization.rank` under more descriptive names. The mapping is RanksCurrentAdapter for one, RanksEarnedAdapter for two, RanksNotEarnedAdapter for three, RanksProgressAdapter for four, EmptyFiller for the filter and EmptyFillerAdapter for the recycler delegate. So the old imports probably no longer resolve.

I could rename every use site in this file, but aliasing each import with `as` to the old name fixes it in one place and leaves the body untouched. The cost is that readers see the old, vaguer names, and the number-to-meaning mapping is easy to get wrong. I'm assuming the numbering matches current, earned, not-earned and progress, and that needs checking against how the delegates are registered in the DelegationAdapter. Other files that still import from `delegates` probably need the same treatment.

A test should check that each rank state renders with the intended adapter. It should also check that an empty list shows the filler.